The class that holds the shared emergency-session state is named Session2. That name says nothing about what it does, and it reads like a second copy of Session, which is a different, unrelated class. Anyone reading SosService, PeerRateTracker or the task runnables has to open the class to find out that it tracks alerts, repeat limits and peer records. I want it renamed to a descriptive name throughout the project, including the service's class-level description, with no change in behaviour, so that the code reads correctly and new contributors are not misled.

Right now SosService holds a public field `state` of type Session2. It builds it in onCreate from the stored "last" time in the "sos-local-v1" preferences, and 0 is used when nothing is stored. The service calls purgeExpired, canAcceptSession, canRecord and remember on it, and it calls the static createPacket to build type-3 and type-4 replies. PeerRateTracker keeps a back-reference to it in `settings`, and the relay code in SosService reads that back as an `owner`. The class also holds the last start time, per-owner timestamp lists with caps enforced by canRecord, and flags such as fallback and running. So it is the tracker for the session and its peers, and Session2 hides that. It also sits right next to Session, which is the per-alert record and a separate thing.

The fix is a plain rename to SessionTracker. I considered merging it into Session or splitting it into smaller classes, but either would change structure and risk behaviour in a service that handles emergency traffic. A rename changes only identifiers. "Tracker" fits because the class tracks timestamps, seen sessions and peer state, and it matches the naming of PeerRateTracker, which it owns through `security`.

Many places depend on the old name. In SosService I need to change the import, the `state` field type, the constructor call in onCreate along with its comment, the two local `owner` variables typed from `relay.settings`, the three static createPacket calls, and the class-level Javadoc that mentions "shared Session2 state". PeerRateTracker's `settings` field and its constructor parameter need the new type. TaskRunnable2 has a local `state` and a createPacket call for the type-4 status reply. The class file itself has to be moved so its name matches the public class, and its constructor has to be renamed. Other files probably refer to it as well, so I'll search the whole project for the identifier Session2, in comments too. I must take care not to touch plain `Session` references, because the per-alert class keeps its name.

Only the identifiers change. The field name `state` stays the same, so nothing that reads `service.state` has to change. Method names stay the same, and the createPacket arguments stay the same. That includes the body lengths of 9 or 13 for the type-3 reply, which give the 27 or 31 total bytes noted in the comment, and 1 for the type-4 reply. The preference key "last" and the default of 0 also stay the same. Because nothing is serialized by class name as far as these lines show, stored preferences should keep working. I'll still check whether any reflection, ProGuard rule or manifest entry names the class.

One edge case is that a partial rename would fail to compile rather than fail silently. That is reassuring, but comments are not checked, so I'll grep them separately. The SosService header comment and the onCreate seeding comment both mention the old name, and I'll update both.

For tests, a rename needs no new logic tests. The existing tests should keep passing once they are updated to the new type. Useful things to pin down are that a SessionTracker built with a stored timestamp keeps that value as lastStartTime, and that createPacket(3, id, 9) and createPacket(4, id, 1) still produce buffers of the expected sizes. That gives a small guard that nothing shifted during the move.